The dragon-tiger history table's content adapter no longer fits the shared table library, whose base content adapter now takes a sub-adapter type parameter and uses the standard view-holder binding entry point. It needs updating so the screen compiles again and keeps highlighting the selected row.

Right now DtlHistoryTableContentAdapter extends QuotesContentAdapter with no type argument and overrides bindHolder. It calls super.bindHolder first and then sets the row background when position equals selectPosition, which starts at 0 so the first row is highlighted before the user selects anything. The library's QuotesContentAdapter probably now declares a generic sub-adapter parameter and drives binding through onBindViewHolder, so this subclass either fails to compile or its override is never invoked. I'll pass QuotesSubAdapter as the type argument, since nothing here needs a custom sub-adapter, and override onBindViewHolder instead.

The ordering stays the same: the super call comes first so the highlight colour is the final write and isn't overwritten by base binding. I still need to look at the other subclasses of QuotesContentAdapter and at whoever constructs this adapter, which may also need the type argument. A test should confirm that row 0 gets the highlight attr colour on first bind and that the highlight moves with selection.